The Redis key prefixes for terminal import progress are typed out as string literals in many places across the services. This file has them, and so do the save service and the terminal info services. The affected prefixes are the per-user status keys and row counters for remote-maintenance, auto-driving and after-market terminals, plus the gateway's terminal list prefix. A typo in any one copy would quietly split reader from writer, and the poller would see no progress or stale progress. These prefixes should be defined once and shared by every reader, writer and deleter, with no change to the key values themselves.

Today AsyncTaskServiceImpl builds its Redis keys by concatenating a literal prefix with the user id. There are three prefixes: "subsidy:importdata:fmromterminal:", "subsidy:importdata:fmapsterminal:" and "subsidy:importdata:fmaloterminal:". For each terminal type the import method writes status JSON under its prefix at every stage: format check, validity check, final result and the exception branch. The status query method reads the same key according to terminalType "1", "2" or "3". The clear method deletes both the status key and a sibling counter key that carries an extra "incy:" segment.

The trouble is that the same strings are also typed out in other places. The save service and the per-type terminal info services read these status keys, write them back during validation and writing, increment the "incy:" counter, and delete it at the end. The gateway's "TERMINAL:LIST:" hash prefix is likewise repeated in the fmrom and fmaps services' save and delete paths. Nothing ties these copies together. If any single copy is mistyped, for example a missing colon or a misspelt "fmrom", it still compiles and runs. One symptom would be a poller that never sees progress, or an incy counter that never gets cleared and so inflates the next import's count.

I plan to put the prefixes in the existing Constant class, next to GATEWAY_TERMINAL_TYPE_ROM, and replace every literal with a reference. Constant already holds gateway-related values that these services import, so it is the natural home. I considered a small helper that builds the whole key from a type and a user id. I decided against it: the call sites differ (set, get, delete, incy, hset, hdel) and their arguments come from different places, such as request.getHead().getUserId(), tbTmUser.getId(), userId and tbTmUser.getCode(). A plain prefix constant keeps each call site readable and keeps the change mechanical. The constant names keep the existing "FMROM/FMAPS/FMALO" spelling so they can be matched against the keys. The counter prefixes get their own constants, since they are distinct full strings and not a suffix appended at runtime.

The values must stay byte-for-byte identical, trailing colon included. Keys already in Redis from imports still in progress, and whatever reads them on the gateway side, depend on that. The gateway list prefix also probably has to match another system that reads the hash, so its text cannot drift either. Beyond this file, every other service that touches these keys has to switch over in the same change; otherwise the point of a single definition is lost. I still need to check the fmalo service and any controllers for remaining literals.

There is no behavioural change intended. The last-writer-wins overwriting of the status JSON and the shared incy counter across concurrent pages stay exactly as they are.

A test should check that each constant equals the literal it replaces. It should also check that an import followed by a status query for the same terminalType and user finds the key written. Finally, clearing should remove both the status key and the incy key for that type.